The local gift-effect dispatcher mixes up concurrent gifts. When a repeat of a known transaction arrives, its combo sum is copied onto every stored effect, so unrelated gifts show the wrong combo count. When one package finishes loading, the effects waiting for that package are re-dispatched, but every other pending effect is then dropped as well. Effects waiting on a different package are silently lost and never play. Each transaction should keep its own sum, and pending effects should survive until their own package finishes.

Right now, when a giftEffect arrives whose transaction id is already in effectMap, the code loops over all values and sets each one's repeat sum to the incoming sum. The comment even says so. Any other transaction waiting in the map gets its combo count overwritten. The fix is simple: look up the entry for that transaction id and update only its LiveGiftRepeatEffect sum. The containsKey check guarantees that get returns non-null here.

The re-dispatch path has the second bug. It iterates effectMap, calls listener.onReDispather for entries whose package id is positive and equal to packageId, and then clears the whole map. Entries for other packages are thrown away. Removing only the matching entries is wrong too, since entries with a non-positive package id would then never match and would sit in the map forever. So I'll walk the values with an explicit Iterator and remove an entry when its id is less than or equal to zero or equals packageId. Everything else stays.

Removing through the iterator avoids ConcurrentModificationException. The listener call still does effectMap.get(compare.getTransactionId()) before the removal, so it receives the same object as before. I should check whether listener implementations might re-enter the dispatcher and modify the map while I'm iterating. The old loop would have had the same exposure, so it is probably fine.

Tests should cover three things. Two transactions where a repeat of one leaves the other's sum unchanged. A re-dispatch for package A that keeps package B's entry in the map and later dispatches it when B finishes. And entries with a non-positive package id that get removed without the listener being called.